The confirm view's response handler reads each reply body through `getPayload()`. That does not match the body accessor the rest of the trade code is moving to. The spread table (667313), market info (200) and quote (1039) replies should be read through the common accessor and parsed exactly as they are today, so this screen stays in line with the other handlers.

The handler casts `msg.obj` to `ResponseMessage` and switches on the function id. For 667313 it builds a `SpreadQuery` and reads the spread code. For 200 it builds a `CodeTypePacket`, loops over its count and goes on to request a `StockQuote`. For 1039 it builds a `StockQuote`, selects `codeInfo` and stores `getTradeUnit()` in `amountStep`. Every branch gets its bytes from `getPayload()`. The bank, HK top view, IPO and quote-tab handlers are being moved to `getMessageBody()`, and other message accessors are being renamed alongside. I switch the three calls to `getMessageBody()` and leave the parsing, the branch order and the `amountStep` assignment as they are.

I could keep `getPayload()` as an alias on the message class. That would leave two names for one thing, so I would rather have every caller use the same name. The other call sites that still use the old accessor probably need a look too.

A test should send a 1039 reply and check that `amountStep` equals the quote's trade unit. It should also send a 667313 reply and check that the spread code is parsed from the same body bytes as before.